The market detail screen still sends its product-detail request and its add/remove-watchlist ("自选") requests over plain HTTP on port 80. Those calls should go over HTTPS on the default port, matching the app's other market calls, so that the Bearer token and user actions are not sent unencrypted.

In MarketDetailActivity, two places build request URLs by hand with an explicit "http://" scheme and ":80" port. The first is the onComplete callback, which posts to the market product endpoint with productCode appended. The second is the collect toggle, which chooses between collect/Delete and collect/add depending on isUncollect. Both add an Authorization Bearer header read from SharedPrefs and then post through AsyncHttpClient. I could pull the base URL into one shared constant, but each call site builds its own full string, and the neighbouring fragments are being edited the same way. So the smallest consistent fix is to change the scheme to https and drop the ":80" at each site, which leaves the default port 443.

The paths, the productCode suffix, the isUncollect branch and the headers all stay as they are. Other hard-coded "http://" addresses probably exist elsewhere, and those still need a look. The tests should check that the product, collect/add and collect/Delete POSTs all arrive on port 443 during the add-then-remove watchlist flow.